The supply item screen has fallen out of step with the shared sketch UI components it is built from. It still calls the app palette accessor, the page bar and its action, the field value text, the stepper, the diaper init and restock cards, the number input dialog, the confirm dialog, the calendar picker sheet, the lined field and the circle picker with argument names and flags those components no longer accept. So the screen no longer builds. Bring it back in line with the components' current signatures, with no change to what the user sees or to the existing test tags.

The screen is a consumer of a set of shared composables: the palette composition local, the page bar with a back nav and a labelled action, LinedField and FieldValue, SketchStepper, DiaperInitField, DiaperRestockCard, NumberInputDialog, a confirm dialog, AppCalendarPickerSheet and CirclePick. Every one of these calls still uses an older vocabulary, such as `localAppPalette`, `onNavClick`, `label` on the action, `model`/`unit`/`onModelTap` on the stepper, `onValidate` on the number dialog, `body`/`confirmDestructive` on the delete dialog, `initialDate` on the calendar, `block` and `testTag` on LinedField, and `testTag`/`gap` on the picker. The sibling formula fields and stage chips are being moved to the same names in the same pass, so the component signatures are settled and this screen is the one to catch up.

Most of it is a straight rename, and I want to keep it that way so no behaviour drifts. The stepper moves to `value`, `unitText`, `onValueClick`, `enabledMinus` and `testTagPrefix`. The diaper cards move to `onMode`, `onPacks`, `onPerPack`, `onPieces`, with `pieceContent` for the remaining stepper slot, and `currentStock` and `packSize` for the restock card's remaining pieces and known pack size. The palette becomes `LocalAppPalette` in the screen, in FormulaDateRow and in SupplyLineText. The unit picker in ManualUnitField uses `optionTestTag` and `spacing`, and its LinedField uses `stacked`.

Two spots are more than renames. FieldValue used to take both `placeholder` and `filled`, and every caller passed them as exact opposites: `isEdit`/`!isEdit` for the used-in label, and `value == null`/`value != null` for the date row. The component now takes a single `dim` flag, so I pass `isEdit` and `value == null` respectively, and the look of the read-only used-in label and the "unset" date text stays as before. The stepper used to need both a tap callback and `modelTappable = true`. Tappability now follows from `onValueClick` being non-null, the same way the can stepper elsewhere passes `null` to turn it off. So I drop the flag and keep the callback that opens the REMAINING or INBOUND quantity dialog. I leave `enabledPlus` at its default, which matches the old code never limiting plus on these steppers.

FormulaDateRow keeps its own public parameters `onClick` and `testTag`, because the formula fields call it with those names. Inside, it hands the tag to LinedField as `clickTag`. Its clear action still derives its tag from the row tag plus "_clear", so that stays unchanged.

The risk I want to watch is the test tag. The old stepper took `testTag = "field_supply_remaining"`; the new one takes a prefix. The strings stay identical, but if the stepper appends suffixes for its minus, plus and value parts, UI tests that look for the bare tag may need adjusting. I will check how SketchStepper builds its tags and grep the instrumented tests for `field_supply_remaining` and `field_supply_inbound`. The same goes for `action_supply_unit_*` on the unit picker and `action_back` on the nav.

For verification, the screen must compile against the current components. A UI test should pin down four things: tapping the remaining and inbound values still opens the number dialog, minus is disabled at zero, the used-in label is dimmed when editing, and an unset expiry shows dimmed "unset" text while its clear action appears only when a date is set.